ScrollingImageView, like other places in the codebase, gates its animation invalidation on a bare SDK number (16). Magic version numbers are hard to read and easy to mistype. The version checks should name the Android release they mean, without changing behaviour.

In ScrollingImageView there are three spots that choose between postInvalidateOnAnimation and postInvalidate: the start path, the end of onDraw, and setSpeed. Each one compares Build.VERSION.SDK_INT against the literal 16. That works, but a reader has to know that 16 means Jelly Bean. Each spot could also drift on its own if someone edits one and not the others. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping in the constant keeps the >= comparison exactly as it is. I could pull the three branches into one helper, but that goes beyond a readability cleanup, so I keep each branch in place.

The same cleanup applies elsewhere. VideoPlayer's API 16 check, the Lollipop check in CyvoZoBaseActivity and OaidHelper's 28 check should become constants too. The misspelled AT_LEASET_17 in TrackerAtomManager also needs fixing, which probably means renaming its declaration in AndroidVersion. No test is needed beyond a build. Behaviour is identical because the constants compile to the same integers.